The F3 job tests already cover the settings tab, such as the LED brightness page, but nothing checks the user-centre entries or how the main screen handles the back key. A regression in the feedback chat link, the About page, the common-issues help page, or the press-back-twice-to-exit guard would go unnoticed. Please add tests for two things. First, feedback, About and common issues each open their page, and the web pages load the expected server paths. Second, a single back press on the main screen leaves it open, and a second press closes it.

Today the test class builds F3MainActivity through Robolectric and drives it by clicking views, then reads the next started activity from the application shadow. It does this for the settings entries, for example new_setting_rl1 leading to LEDBrightnessActivity. The user-centre items and the back-key exit path have no coverage. They are simple click-to-start flows plus one stateful key handler, so they fit the existing pattern well.

For the pages I plan to click user_center_feedback and expect BaseWebViewActivity, using the existing next helper. That helper probably takes the next started intent and builds the activity for it, so I can get a real activity to inspect. Inside it I look up the WebView by R.id.web_view and ask its shadow for the last loaded URL. The chat URL probably carries a query string with per-user or per-session values. I plan to compare only the part before the '?' against System.getProperty("roav.server") plus "/static/chat.html". That keeps the check stable, but it assumes a '?' is present. If the URL ever loses its query, indexOf returns -1 and substring throws, which at least fails loudly. The server base comes from the system property rather than a hard-coded host, the same way the test setup is probably configured. Next I click user_center_about and only check that AboutActivity starts. Then the common-issues row: rl_common_issues probably lives on the settings tab, so I click tab_setting_rb first. I expect HelpActivity to load exactly the server base plus "/help/f3_help.html", with no query to strip.

One thing needs a look: all three clicks go to the same main activity in sequence. Each next call must consume its own started intent in order, or a later assertion would pick up the wrong one.

For back-twice-exit I will call main.onKeyDown directly with a KEYCODE_BACK down event. That is more direct than dispatching through the window and targets the handler that holds the exit logic. After the first call isFinishing must be false, because the handler probably shows a toast and records a timestamp. After a second call right away it must be true. The real exit guard is probably time-windowed. Both calls happen within the same test instant, so the second falls inside any reasonable window without advancing the clock. I will not test the case where the window expires, since I don't want to depend on its length.

The only other changes are the new imports: KeyEvent, WebView, AboutActivity, BaseWebViewActivity and HelpActivity. No production code needs to change. These tests pin down the current behaviour so later refactors of the user centre or the key handling cannot silently break it.